When the hero is running and the player taps an adjacent water tile with the bucket active, the hero fills the bucket from the wrong place and ends up off the tile it was on. It should stop on its current tile, finish its step there, and fill from the water beside it. The same applies to building while running.

In HeroMode, while the hero is moving (state.category == 0), a waterfill click on a valid cell queues the fill in nextDoing and calls Hero.GoNextTile(indX, indY). That sends the hero toward the water tile itself, not to the middle of the tile it is standing on. The build branch works the same way. It also falls through and sets doingCoord and the build state anyway, even when the hero is running. The fix is to call GoNextTile(curX, curY) so the hero settles on its own tile before the queued action fires. For building, doingCoord and SetState belong in an else branch for the idle case only.

To test it in this flower-bed test, I lay a row of water at y = 61 and place the hero at (64, 62). I click far left to start it running, then read its x after a few frames and check that it is still moving. Then I click (x, 61) and wait until it is idle. The bucket count should go up by one, and the hero's y should still be 62. I put the hero back at (64, 64) afterwards so the later steps keep working. CraftAndBuildTest gets a matching build case.